A WebViewsActivity page opened with a "uri" extra but no "full" extra shows nothing, because the requested address is thrown away. The activity should load the uri it was given in that case. It also stays subscribed to the event bus after it is destroyed, which leaks it and lets events reach a dead screen. Checking whether an offline asset exists leaves the asset stream open. The same fixes are wanted in the sibling WebviewActivity.

In onCreate the activity reads "full" and "uri" from the intent. When "full" is null it falls into an else branch that sets uri to appopenuri. The class never assigns appopenuri, so it is null there, and any caller that passes only a uri loses it. I could delete the else branch outright. But appopenuri probably exists to let something override the target, so I keep that override and apply it only when appopenuri is non-null. Otherwise the given uri stays. The "full" branch is left as it is, and I update the comment that describes the fallback.

The class has @Subscribe handlers, so it is probably registered with EventBus during creation. onDestroy tears down mAgentWeb but never unregisters, so I add EventBus.getDefault().unregister(this) after super.onDestroy(). In assetsExists, getAssets().open(path) is called only to test for the file, and the returned stream is dropped. Closing it right away keeps the same true/false result, because any exception, including one from a null path, still counts as missing.

WebviewActivity has the same onDestroy and assetsExists code, so it gets the same two fixes. A test should open WebViewsActivity with only a "uri" extra and check that this uri is the one loaded. It should then take both activities through destroy and check that EventBus no longer reports them as registered.